Users cannot change the schedule on an existing entry code. The intent-lock-commit flow is needed to put a new schedule on a user's entry code, over Bluetooth or through the bridge. The entry-code sequence flow also needs a newer driver. Both must be obtainable from code that has no Dagger injection.

The Injector object exposes an entry-point interface. It has getters such as rfidCoreExecutorFactory() and lockRepository(), so code outside Dagger's injection graph can obtain assisted-injected executors. A new ScheduleCoreExecutor now exists with an @AssistedFactory. It sends the server's update intent with the schedule, then updates the lock, then commits. There is also a new EntryCodeSequenceDriverV2.Factory. Neither is reachable from non-injected callers yet.

I am adding scheduleCoreExecutorFactory() and entryCodeSequenceDriverV2Factory() to that interface, following the existing per-executor getter pattern rather than adding a generic lookup. Since these are @AssistedFactory interfaces, Dagger generates their implementations and no module binding should be needed. The V2 driver's factory is probably assisted too, and I still need to confirm that. A test should resolve both factories through the Injector entry point and create a schedule executor. It should also check the slot of -1 case, where any of the user's PIN codes in the expected state matches.